Several security MO factories and generated MO classes get Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. Examples are the ipom_ssh_mi class for the Ssh indication handler and java.lang.String for attribute type checks. This is verbose and hard to read. A renamed or missing class only shows up as a NoClassDefFoundError at runtime. The code should refer to these classes directly, so the compiler checks them and the helper clutter goes away.

Today SshMoFactory's constructor builds its indication handler from a static ipomSshMiClass field. On first use that field is filled by loadClass("se.elnolia.cello.security.ipom_ssh_mi"). loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and pushes it out through a generic rethrow trick. TlsMoFactory, RealTimeSecLogMoFactory, SecurityParameterFilter and the generated SshMoGen and TlsMoGen use the same lazy-cache idiom, in some places with a classForName variant. The classes involved are all on the compile-time classpath, and even String, String[] and Integer are looked up by name. So the string lookup gains nothing and hides errors the compiler could catch.

I'll use class literals instead: ipom_ssh_mi.class here, ipom_tls_mi.class and ipom_rtsel_mi.class in the sibling factories, SecurityParameterFilter.class for the trace class, and String.class, String[].class and Integer.class in the generated code. Then the static cache fields and the loadClass, classForName and rethrow helpers have no callers and can go. ipom_ssh_mi is probably in the same package as the factory; if it isn't, it needs an import. I still need to check the remaining unseen files for other users of these helpers before deleting them. Behaviour should match: the same Class object reaches MaoFroIndicationHandlerFactoryImpl.create. A test should construct each factory and check that the handler is created for the expected message class, and that attribute type checks still accept String and String[] values.